The cardiovascular risk calculator gives some wrong answers. One row of the risk table has two values that break its rising pattern, 29 where 39 belongs and 16 where 26 belongs, so those cells report too low a risk. Separately, combining the risk factors never yields MILD: a single mild factor is reported as NONE. Both results should be correct.

The table is text parsed into rows. Each block rises from left to right, but in one row the second block ends "32 29" and the third block reads "18 21 16 32". Both values are out of step with their neighbours, and 16 also with the rows above and below, so they are probably typos for 39 and 26. I fix those two numbers and leave the table layout and the parsing alone. In the combining method, the first branch catches strong >= 1 or mild >= 2. That leaves only strong == 0 with mild at 0 or 1, and the second branch tests mild <= 1 && strong == 0, so it always matches. The MILD branch can never be reached, as the comment above it already says.

I considered deleting the dead branch, but the intent is plainly three outcomes. So I narrow the NONE condition to mild == 0, which makes exactly one mild factor fall through to MILD, and I drop the stale comment. Tests should pin the corrected cells through score(), and check that the combination gives NONE for zero mild, MILD for one mild, and STRONG for two mild or any strong. Callers that relied on NONE for a single mild factor probably need a look.